The Dagger factories, GetCategoriesFiltersScenarioFactory among them, declare their dependencies with an unclear type, zc.a_2, rather than the standard provider type that Dagger itself deals in. Their fields, constructors and static create methods all expose that odd type. Anyone wiring these factories by hand or reading the code cannot tell what contract the dependencies follow. Callers holding ordinary providers may not be able to pass them without extra adaptation. The factories should accept and expose plain javax.inject providers, consistently across the project, so their public signatures are clear and interoperable.

Right now GetCategoriesFiltersScenarioFactory keeps three public final fields typed with zc.a_2: filtersDelegate, promotedCategoriesDelegate and getCategoriesScenario. Its constructor and the static create method take the same three arguments in that order, and the class comment says the order must match the constructor. The import of zc.a_2 is the only thing tying the file to that type. The name says nothing about its contract. It is probably meant to behave like a provider with a get() method, but I can't rely on that without checking. Either way, anything outside the factory that wants to pass a normal javax.inject.Provider either can't, or has to adapt it first.

The narrowest fix is to change the type and leave everything else alone. I swap the import for javax.inject.Provider and retype the three fields, the three constructor parameters and the three create parameters. The names, the argument order, the assignments and the "new instance on every get()" behaviour stay as they are. I considered keeping a_2 and adding overloads that take Provider. I prefer a single clear signature over two parallel entry points, and the other factories in this sweep follow the same pattern: BannerUseCaseFactory, DomainUseCaseFactory, SessionRepositoryFactory and the rest.

The get() body isn't touched here. It presumably calls .get() on each field, and javax.inject.Provider offers that too, but I still need to confirm the method name a_2 exposes actually matches. Every caller of create or the constructor, such as the generated components and any test doubles, has to pass Provider instances now. Any remaining references to zc.a_2 elsewhere need a look. A test should build the factory from three simple Providers and check that each get() returns a fresh GetCategoriesFiltersScenario wired with the delegates in the right order.